The profile and scout-info screens sometimes crash, and they grow heavy when a user opens or refreshes them often. Every load builds a brand-new network request queue tied to the current screen. A response can also arrive after the user has left the screen, and the handler then touches a fragment that is gone. An empty "result" list from the server throws as well. We want these screens to load their user details reliably, without crashing when they are left mid-request or when the server returns no record.

Right now, each time FragmentScoutsInfo loads user details, it calls Volley.newRequestQueue(getContext()) and adds the StringRequest to it. That spins up a fresh queue with its own cache and dispatcher threads on every call. The queue holds the fragment's context, so repeated loads pile up queues that keep the activity alive. The response listener also reads getContext() without any guard. If the fragment is detached before the reply lands, saving preferences and binding views runs against a null or stale context. On top of that, category_modelList.get(0) throws whenever the server returns an empty "result" array.

I'll keep one RequestQueue in a private static field and create it lazily, only when it is null, from getContext().getApplicationContext(). The static field then holds only the application context and never a particular activity. A project-wide singleton would be cleaner, but the other fragments get the same per-class pattern, and a per-class static field keeps this change small and consistent across them. In onResponse I'll return early when getActivity() is null, and I'll return when the list is empty before indexing into it. The file needs the RequestQueue import. The same treatment goes into ProfileFragment, FragmentBloodDonation, FragmentSubmitInfo, FragmentChangePassword, FragmentBasicInfo and FragmentWaitingGuestMember.

One edge case remains: getContext() can still be null at the moment the request is made if the fragment is already detached. Whether that matters depends on the callers, and they still need a look. A test should check that repeated loads reuse a single queue, that a response arriving after detach neither crashes nor writes preferences, and that an empty "result" array leaves the screen unchanged without an exception.